When someone taps the "Call via SB Softphone (number)" entry that contact sync adds to a contact in the phone's Contacts app, our app opens and nothing else happens. No call is placed, so the user has to find the number again and dial it by hand. Tapping that entry should call its number through the default SIP account, as the dial pad does. This must also work when the app was not running at the time of the tap: the call should go out as soon as the default account has registered.

Today getContactFormUri takes the last path segment of the opened URI and calls it contactId. It reads every Data row of the fixed "com.brotecs.skylar" account type (not the accountType parameter), and compares that segment to each row's CONTACT_ID. For each match it collects data1 into contactNameArray. After that, the only step for ACCOUNT_MIMETYPE is a log line. So even when a row matches, nothing acts on it. Also, the URI the Contacts app sends on VIEW points at the Data row itself, so its last segment is the row's own _ID and not a contact id. Comparing it to CONTACT_ID probably matches the wrong rows, or none.

My plan is to match on Data._ID and remember that row's RAW_CONTACT_ID. The number to dial does not sit in the "Call via" row. It sits in the Phone row of the same raw contact. Since the loop already walks every row of the account, I can also project MIMETYPE and RAW_CONTACT_ID and keep a map from raw contact id to the data1 of its Phone row. Then no second query is needed. If the matched row's data1 is "call" and the map has a number for its raw contact, I have what to dial. If a raw contact has more than one Phone row, the last one read wins. The merge writes one number per raw contact, as far as I can tell, but that is worth a look.

To place the call I want to reuse the dial pad's path: a Message with what = 1 and callBundle(number) sent through AppConstants.getVoipServiceManager(). Telecom or a separate intent would bypass the SIP account logic that path already handles. The call only makes sense once the default account is registered. When the app was cold-started by the tap, it will not be registered yet. Waiting or polling inside the activity would be fragile. Instead I keep the pending number in a field, contactCallNumber, and put the send into its own method, callContactNumber. It sends only when the account isRegistered. MainActivity already handles registration changes next to notifyProfileRegistrationChange, so calling callContactNumber there makes a pending tap go out once registration finishes.

Edge cases: the field is cleared before the message is sent, so a later registration change cannot dial the same number twice. Before any account exists, getAccount for the default id probably gives null, and isRegistered would throw. I catch the NullPointerException and log it, and the number stays pending. If the matched row is not the "call" row, or the raw contact has no Phone row, nothing is dialled, which is the same as today. The accountType check against ACCOUNT_MIMETYPE stays as the gate.

Outside this class, MainActivity needs the extra call in its registration-change branch. The test host needs a way to simulate the process ending, destroying and recreating services, so the not-running case can be exercised. This file also needs the import of Account.

The contact merge test should pin this down. With a SIP peer for 1002 set to ring and an account stored, let the merge run and check the three "Call via" rows. Then open the 1002 row by its Data _ID with the account MIME type and check that the peer is called at that number. Then repeat after restarting services, so registration comes after the tap. The merge wait also needs a sturdier loop that advances the clock a second at a time rather than one fixed jump.